The online lead-conversion response handler still reaches the entity-type-to-searchable-type conversion through the old EntityTypes holder. That conversion now lives elsewhere as part of a wider reorganization, and this handler must keep building the same online search metadata on the new location.

ConversionResponseHandler takes the entity type and id from the pair and builds an OnlineSearchMetadata. It uses the same converted entity type and id as both the search source and the search target, with SyncOnDemandRequestSource.HYBRID and a true flag. The conversion currently goes through EntityTypes.toSearchableDataType. Across the project, helpers are being regrouped: a date formatter elsewhere is moving to a different package and being accessed differently. This handler probably breaks once the EntityTypes holder stops providing that function. The conversion is expected to be available as a static on EntityTypeKt, so I only need to swap the import and the two call sites.

I am keeping the surrounding behaviour as it is: the same arguments, the HYBRID source and the SocketTimeoutException handling. Other callers of EntityTypes probably need the same update, and that still needs a project-wide search. A test should check that, for a given entity type and id, the metadata carries identical source and target values and the HYBRID request source.